When the user leaves the QR code scanner screen, for example by going back after a bad-format scan, the camera stays on. Navigating away from the scanner should release the camera so it does not keep running in the background or stay locked against other apps.

QrCodeScannerFragment starts the camera through scannerView, but its onDestroyView only calls super and does nothing more. Popping the fragment off the back stack tears down the view while the scanner keeps the camera open. I'll stop the camera in onDestroyView, guarded by a null check on scannerView in case the view was never fully set up. Doing it there ties the camera's lifetime to the view. That matches how the scanner is created. I'd still like to check whether a pause/resume pair elsewhere in the fragment already handles backgrounding.

In WalletTabTest, the existing bad-format scenario is a natural place to pin this down. After the toast, assert that f.scannerView.isCameraStarted() is true. Then pop the back stack through walletHost().getNavController(), wait until f.getView() is null, and assert the camera is no longer started. That needs assertFalse imported.